Remembered boolean state in this compose block, both the menu-expanded flag and the flag seeded from a BooleanHolder, is still built as an ObservableState. Other composables already remember their state as MutableStateHolder. This block should create the same state-holder type so remembered state behaves consistently across the UI.

Right now, when the composer's remembered slot is empty, ComposeBlock builds a fresh ObservableState from an initial Boolean and EmptyStateHolder.DEFAULT_POLICY, then passes it to updateRememberedValue. That happens in two places. One is the menu state, which starts at Boolean.FALSE and is later cast to StateHolder as `expanded`. The other is a state whose initial value comes from a BooleanHolder. Elsewhere, VideoEmbedContent remembers a MutableStateHolder and is moving its cast back from ObservableState to MutableStateHolder, and ComposableLambdaSwitch is moving its uiState to MutableStateHolder as well. Leaving ObservableState here would create a mismatch with those sites.

The fix is to construct MutableStateHolder with the same initial value and policy at both spots. Nothing else in the logic changes. I need to confirm that MutableStateHolder accepts the (Boolean, policy) arguments and is assignable to StateHolder, so the `expanded` cast still works. I also need to check that nothing else in this file casts these remembered values to ObservableState. A test should check that the menu starts collapsed, that toggling it recomposes correctly, and that the BooleanHolder-seeded state keeps its initial value.